When I add a Gram Panchayat, switching the district to another one and picking a block from that district does not file the panchayat under the new district's block. The save should use the newly chosen district and block, so panchayat records land in the right place.

The add-panchayat screen has cascading spinners. sp_address_line3 picks the district and sp_address_line2 picks the block, and tf_gramPanchayat holds the name. The existing tests probably pick only within the default district. So when the district changes, the block list or the block code used on save probably still comes from the first district, and the panchayat is stored under the wrong parent. I need to look at how the block spinner is refilled and which code the save reads. The save should take the block that is selected at that moment, not a value cached when the screen first loaded.

The test should open the screen from the menu, pick "Other District" and then "Other Block", type "Naya Gaon" and save. It should then assert the toast "Your Panchayat Add Successfuly", keeping the app's existing spelling. It should also assert that the data stored under "111" contains "1112 Naya Gaon_P". That checks both the parent key and the block-prefixed code, so a stale block cannot pass.